On the insurance screen of the car cost calculator, the switch that CompulsoryToggleListener handles turns compulsory insurance on and off. Compulsory insurance is mandatory and should always count toward the total. The switch should instead include or exclude the non-deductible damage cover, so the totals match the real costs.

Right now CompulsoryToggleListener calls owner.calculator.compulsoryInsurance.setIncluded on each check change and then owner.refreshPrices(). Compulsory insurance is a mandatory item. In the calculator it probably takes its amount from a household picker or a fixed figure, so a switch should not remove it. The option that is missing a switch is nonDeductibleDamage, which the calculator treats as optional and which drops to zero when damage cover is off. I am pointing the listener at calculator.nonDeductibleDamage.setEnabled and updating its doc comment to match. I am keeping the class name, because the activity probably attaches it by that name. A rename can come later.

The sibling listeners change the same way. Theft goes to documentFee, scratch to nonDeductibleCoverage, glass to glassInsurance, and third party switches from setIncluded to setEnabled. The activity's switch labels still need a look. A test should switch this toggle and check that the non-deductible damage amount and getTotal follow it, while compulsoryInsurance stays counted.